Tapping Play on the onboarding song screen freezes the UI while the song's URL loads and prepares. Loading should happen off the main thread so the screen stays responsive. The onboarding journey test must still see the screen reach "Pause" after Play.

Today the onboarding journey test taps "Play" and immediately asserts that the third screen line reads "Pause". That works only because the song player's PlayAction calls setDataSource, prepare and start synchronously on the main thread, so the status is already PLAYING when the tap returns. The player is moving that work to the IO dispatcher inside a coroutine. Once it does, the tap returns before the song is prepared, and the journey assertion would race the background work.

I'll keep the journey assertion as it is and wait before it. I'll poll the song view model's Loaded state until songStatus is PLAYING, up to 100 times. Each miss sleeps briefly and then idles the screen so the main looper publishes the update and recomposes. A fixed sleep would be slower and flakier. Idling alone isn't enough, because the work runs on a real IO thread. I need the SongStatus import. If playback never starts, the existing "Pause" assertion still fails after the loop gives up.